The update card draws its title, summary and "Downloading…" colors from a holder whose name ties it to a spinner. These are shared app-wide colors, not spinner colors. The misleading name makes readers think the card depends on spinner styling, and it invites the wrong changes when someone edits spinner colors. The card should take these colors from a neutral, app-wide palette. Nothing should change in what the user sees.

Right now UpdateCard's composable reads SpinnerColor.titleColor for the "K-Community update available" heading, SpinnerColor.mutedColor for the summary line, and SpinnerColor.accentColor for the "Downloading…" label. Those values are generic palette entries. Keeping them under a spinner-named holder mixes up ownership. I'm moving them to a neutral holder, AppColors, and pointing the card at it. I prefer that over adding aliases inside SpinnerColor, because aliases would keep the misleading dependency in place. The color values and the j6_2.b call arguments, including the composer flags, stay exactly as they are. Only the source of the three color longs changes.

Other files probably read SpinnerColor too, so I need to search for every use and repoint the general-purpose colors. Any spinner-specific entries, if there are any, should stay where they are. The comment about summary.concat throwing on a null summary describes existing behaviour that I'm not touching here. The branch logic on downloadProgressState.status also stays as it is. A test, or a screenshot comparison, should confirm that the title, the summary and the downloading label render with the same color values as before. It should also confirm that the project builds with no remaining SpinnerColor references for these three colors.